When an SFAlert sets the cardBackgroundColor attribute, the color applies but the card loses its rounded corners and card look, because the background gets replaced by a flat color. I want the declared color to tint the card itself, so the alert keeps its card shape. The message and the button layout should still behave as they do now, and a test should lock this in.

Right now SFAlert reads SFAlert_cardBackgroundColor from the typed array and passes it to setBackgroundColor. On a CardView that swaps out the rounded card background for a plain ColorDrawable. The color shows, but the corners and card styling are gone, and getCardBackgroundColor never reports the value. The fix is to call setCardBackgroundColor with the same color and the same Color.WHITE fallback. That keeps the CardView's own background drawable and just changes its color. I considered wrapping the color in a rounded drawable by hand, but it would copy what CardView already does and drift from the card's corner radius and elevation.

In the test I build an attribute set with sf_alert_message and cardBackgroundColor. I construct the alert with defStyle 0 in a set-up FragmentActivity. Then I check that the message is visible with the right text, and that getCardBackgroundColor().getDefaultColor() equals the declared color. I also check that getBackground() is not a ColorDrawable, which is the regression itself. While I'm there, I apply a wrap_content style through setPositiveStyle and check that the positive button's layout width stays WRAP_CONTENT. That pins down that applying a style doesn't force a width. The test needs imports for ColorDrawable, View and ViewGroup.